In ProfileContract, the parameter names of submitSignUp and submitProfile (gender, postcode, country) no longer say what those slots carry. Implementers and callers are misled. The names should describe the promo code, loyalty card and loyalty PIN values, consistent with SignUpContract.

Today ProfileContract declares submitSignUp and submitProfile with a fourth parameter called gender, a sixth called postcode and a seventh called country. The implementing presenter does not use those names. SignUpPresenter2 calls its parameters referrer, source and medium, and they are now being renamed to promoCode, loyaltyCard and loyaltyPin. SignUpContract is getting the same rename. Java parameter names in an interface have no effect on dispatch, so nothing behaves differently. The problem is only that the contract describes the wrong data.

I rename the fourth, sixth and seventh parameters in both methods together. The doc comment promises that submitProfile takes the same parameters in the same order as submitSignUp. Types and positions stay the same, so callers compile unchanged. I leave the fifth slot as phoneNumber. How the implementations use that slot still needs a look. No new test is needed for the rename itself. Existing tests should still confirm that submitSignUp forwards the values to submitProfile in the same order, and that empty strings become null.